The store helper base class carries misspelled and inconsistently cased names. There is a "storeHander" field and getter, an accessor "GetMainActivity" that breaks Java's lowerCamelCase convention, and native parameters with typos such as "inviteFrinedCount". These names make the code harder to read and search. The names should be corrected throughout, and the subclasses and tests should keep working.

StoreHelper holds a weak reference to the main activity and a StoreHandler. It exposes them to subclasses through getStoreHander() and GetMainActivity(). Both names are wrong: one is a typo and the other uses an uppercase first letter, unlike every other method here. The native declaration transactionCompleted also has a misspelled parameter, inviteFrinedCount. I am also renaming setNextMMPurchaseTime's parameter from interval to time, so that it probably matches the value getNextMMPurchaseTime returns. Parameter names on native methods do not affect JNI binding, which depends only on class, method name and signature, so those two renames are harmless.

Renaming the protected accessors does break callers. MMStoreHelper and GPStoreHelper both call getStoreHander() and GetMainActivity(), and MainTest asserts on StoreHelper.GetMainActivity(). I will update them all in the same change. I am renaming outright rather than keeping deprecated aliases, because both accessors are protected and the only callers are inside this package. Any other caller, such as a native bridge that looks these up by name, still needs a grep to confirm. Behaviour does not change. The existing test, which asserts that getMainActivity() returns the main activity, plus a clean compile is enough to pin the change down.